The "ShowBindEmailForm" handler refers to the parent window through a local variable called `pg`. That name does not say what the variable is, so anyone reading how the bind-member dialog picks its owner and centres itself has to work it out. The local should be named for its role. The dialog's behaviour must stay exactly as it is.

The handler starts with the main stage from `Main.getMain().getStage()`. If the event payload is a `Stage`, it uses that instead, and otherwise it logs a warning. It then passes the chosen stage to `initOwner` and uses its position and size to place the dialog's corner 175 left of and 100 above the owner's centre. The variable that holds this stage is called `pg`, which says nothing about its purpose. `owner` matches both the `initOwner` call and the existing comment about the owner's centre, so I rename it. Something like `parent` would also work, but `owner` fits the JavaFX API the stage is passed to.

This is a pure rename inside one anonymous `Observer`. Every use of the variable has to change together: the fallback assignment, the cast from `data`, `initOwner`, and both coordinate calculations. Missing one would not compile, so there is no subtle risk. The fallback, the warning text, the modality and the offsets all stay the same. A test that already checks the dialog's owner and position would keep passing unchanged, and no new test is really needed.